Image loading in the app goes through classes under the `unnamed` package with opaque names like `ImageLoader`, `bfi` and `bek`. Their purpose and contract are unclear, which makes the adapters hard to read and maintain. Image loading should rely on Picasso's documented API directly.

In this adapter, `getView` loads each category's icon through `ImageLoader.with(mContext).load(...)`. It uses the primary icon for `CategoryType.GRID` and the secondary icon otherwise. In both cases it sets `R.drawable.app_icon` as placeholder and error image, then calls `.into(vh.iconImageView)`. That chain already matches Picasso's `with/load/placeholder/error/into` builder. So I only need to change the import to `com.squareup.picasso.Picasso` and the two call sites, and the behaviour stays as it is. Writing a custom wrapper instead would just add another unclear layer.

The same swap is needed across other files. Where the one-letter `bfi` chains appear, the arguments tell me what they mean. A chained `.b()` corresponds to `fit()`, and `bek` callbacks become `Callback`. The pager adapters' bases come from the support library. Any later check should confirm that the right icon and the `app_icon` fallback still appear for both category types.